An announcement that becomes ready while its FragmentActivity is stopped, after its state has been saved, crashes instead of showing, because showing the dialog at that point throws. Such a notice should appear once the user returns to the screen, not crash the app or be lost.

Today AnnouncementManager calls announcementDialog.show with the support FragmentManager whenever the context is a FragmentActivity. Announcements can be processed asynchronously, so the activity may already have gone through onSaveInstanceState and onStop. The FragmentManager then refuses the commit, and show throws an IllegalStateException. I check fragmentManager.isStateSaved(). If the state is not saved, I keep the plain show call. If it is saved, I add the dialog through a transaction committed with commitAllowingStateLoss. The fragment then attaches, and its dialog appears when the activity starts and resumes again. Dropping the notice silently would avoid the crash, but the user would never see it. The cost of allowing state loss is that the dialog is not in the saved state, so if the process dies before the user returns, it is gone, which seems acceptable for an announcement.

The test should build an activity and run pause, saveInstanceState and stop on it. It then calls processAnnouncement with a notice whose time window covers the current moment and expects a true result. After start, resume and idling the main looper, the dialog found by the "AnnouncementDialog" tag should be showing.